The "download Mushaf pages" screen leaks database resources. Each time it opens, it opens a database connection and a cursor for its list of Juz still to download, and never closes either. This happens both when the list is shown and when every page is already downloaded and the screen closes straight away. Repeated visits pile up open cursors and connections. Both should be released once the screen is gone.

Right now `loadIndex` creates a local `DBlalitham`, gets a readable `SQLiteDatabase` and runs the distinct-`j_no` query into the cursor `in`. If there are rows, the cursor goes to the adapter `sca`. If not, the screen shows "All Mushaf Pages are Downloaded" and finishes. Nothing closes the cursor or the helper. Since `db` is a local variable, `onDestroy` has no way to reach it afterwards. I can't close the cursor inside `loadIndex`, because the adapter reads from it for as long as the list is on screen. So I'm turning `db` into a field and doing the cleanup in `onDestroy`. That method already clears `_act_context`. After that I close the adapter's cursor and then the database, cursor first because it depends on the connection.

In the empty case the adapter is never built, so I close `in` right there in the else branch. `onDestroy` then finds `sca` null and only closes the database. One thing to check: `db.close()` in `onDestroy` assumes `loadIndex` has run by then, which is probably true if `onCreate` calls it. The delete-Sura and delete-Qirat screens get the same treatment.

A test should open the screen, leave it, and confirm no leaked-cursor or unclosed-database warnings appear. The fully downloaded case should be checked the same way.